Several test classes tap views by idling the main looper, clicking, then idling again, but each class carries its own copy of that helper, and the settings tests write the steps out by hand. This duplication invites drift, and a missed idle lets the app's click debouncer swallow a click. The tests should tap views one consistent way that every test class can share.

Right now BrowseTest and PlaybackTest each define a private or package-level tap that idles the main looper, calls performClick, and idles again. DownloadsTest borrows PlaybackTest.tap. The settings tests idle the main looper and then call performClick directly. The logout test is the clearest case: it clicks the setting button with no idle before it, idles once, then clicks logout with no idle after it. The reason to idle first is the click debouncer. An earlier click that has not yet been released on the main looper can make the next tap a no-op, and a forgotten idle gives a confusing failure.

I'll move a single public static tap into the shared AppTest base, with a comment saying why it idles on both sides, and delete the copies. DownloadsTest then calls tap directly instead of going through PlaybackTest. In the settings tests I replace the hand-written idle-and-click steps for privacy policy, setting and logout with tap. The dialog's positive button keeps its plain performClick. The existing assertions stay as they are: the privacy policy filename extra and the logout confirmation text. They already check that the privacy policy and logout taps actually took effect.